On Android, the blur colour filter hands its work to a native routine that takes a raw handle obtained from the pixmap. Without that native library, blurring images on Android cannot work. The blur should run in plain Java on every platform and give the same result as the existing Java blur used off Android.

Today apply() branches on Gdx.app.getType(). On Android it calls the native nativeApplyBlurColorFilter with pixmap.j().h(), which is an unclear handle accessor, plus the radius. Everywhere else it calls the Java blurPixels(pixmap), an instance method that reads the radius field. The Java path already does the whole job: it blurs rows into a, red and g, then blurs columns back, and passes the low byte through. So the simplest fix is to keep nativeApplyBlurColorFilter as a private Java method that takes the Pixmap and delegates to blurPixels. That keeps apply()'s shape and matches how the gray, box-blur and ripple classes are being handled. I make blurPixels static and give it an explicit radius, so both callers pass the same value and the helper has no hidden dependence on instance state.

The existing guard still returns early when the radius is below 1. A test should check that the Android and non-Android branches produce identical pixmaps. It should also check that a radius of 0 leaves the pixels untouched, and that the low byte of each pixel stays unchanged.